The destination code for the BMW trip integration imports Rx types, a DI annotation and an observer helper from modules that no longer resolve, such as concurrency, di.Provides and rx.observers.nextAction. The file has to compile against the libraries the project actually uses, and its behaviour must stay the same.

Right now this file takes Maybe and Single from a concurrency package, the Provides annotation from di, and nextAction from rx.observers. None of those names can be relied on any more. The sibling files that change at the same time move to the real RxJava 3 core types, to javax.inject.Singleton, and to rx.observers.subscribeStrictly. I could rename every use in the body, but aliasing the imports keeps the class text the same and keeps the change small. So Provides becomes an alias of Singleton, and nextAction becomes an alias of subscribeStrictly.

Edge cases: I'm assuming subscribeStrictly accepts the same arguments that nextAction received here. That is probably true, since another file already aliases it for Completable and Observable, but I still need to check the call sites in this file. Singleton as Provides changes the annotation's meaning to scope, so the DI graph needs a look. Other files that still import di.Provides or concurrency.* have to move too. The test is simply that the module compiles and that starting navigation and sending the destination behave as before.